The role-select screen no longer builds, because the types and methods it relies on have been renamed or moved elsewhere in the project. Its role model, the per-role info holder, the login task, the text effect and the constellation name lookup now have different names and homes, and several drawing and panel calls have changed too. Please bring this screen in line so it compiles again and still behaves the same for players. The role list, the detail slots, the transfer, unlock and rename flows, and the "转移中，请稍后..." loading hint should all work as they do today.

This screen reads a role list from the server. For each role it fills a Squad plus a small info record holding knighthood, prestige, knighthood2, constellation and the two exp bounds. It then copies all of that into role items, which the paged RoleInfoScreen shows in nine text slots. The same role item's name is also sent back in three places: the transfer credentials, the create-role request (the local is even called password) and the writeUTF in the send path. After unlocking, the screen closes itself and starts a GameLoginTask on whatever screen is now active.

The trouble is that the shared types have moved. RoleItem is now ItemData, the info holder is ItemInfo with generic geometry fields, GameLoginTask now lives under app.role.action, TextEffect sits in app.effects2, and ConstellationNames has become Constellation. None of the old accessors exist any more. The other callers already show the new pattern. GameLoginTask fills ItemData using setBounds, setTitle, setFlags and setType, and GameScreen reads ItemInfo as text, x, y and width. So this screen has to speak the same vocabulary. Keeping local aliases or wrapper classes would leave two names for one concept, so I'll move straight to the new ones.

Most of the work is field mapping, and that is where the risk lies. On the info side, knighthood2 goes into text, constellation into width, nextExpMin into height and nextExpMax into padding, while x and y keep knighthood and prestige. On the item side, stats go through setBounds and the name through setTitle. The availability flag becomes setEnabled, the note becomes setLabel and the Squad itself becomes setIcon. The next-exp figure stays a difference of the two bounds, now padding minus height, so 1200 and 1500 still come out as 300. The remaining values (rank, level, energy, text, x, y, width) each go into setType, setMode, setTier, setDescription, setPadding, setSpacing and setLevel. In setRoleInfo every slot must then read back through the getter that matches the value I want shown there. Class name now comes from ClassPalette.getNameById and the constellation name from Constellation.getName. The avatar position is taken from getBoundsWidth and getBoundsHeight.

There are some edge cases to respect. Slot 7 still swaps in the "sl.png" header when its value is negative and prints the absolute value, so that sign check must read the same getter as the slot text, which is now getSpacing. The unboxing of the Object pair by index stays as it is. The name sent to the server in all three places must come from getTitle, since that is where setTitle puts the Squad name. If it doesn't, transfer and create would quietly send the wrong string.

There are also non-model calls to update. The login task is now launched with open rather than start. The text effect needs start and draw in place of prepare and paint. The arrow-flipping and frame drawing on GameCanvas.inputState move to drawTransformed with the same transform codes, 2 and 8. The panel title now goes through setTopPanel rather than addItem, which I'll want to check visually. Both setRoles and the page-turn casts take ItemData.

A test should feed a known role payload through the parser and then check each of the nine slot strings against the expected server values. It should also check the exp difference, the negative slot-7 header swap and the name passed to sendCredentials and sendCreateRole. That set of checks would catch any mix-up between the generic setters and getters.